The media-server dedup helper is called `removeDuplicate2`. That name says nothing about how it differs from `removeDuplicate`, which is that it works on the cached `MediaServerlistResp` list. Callers reading playback setup code can't tell which one to use. Give it a descriptive name and update every caller.

Right now `MediaServerUtil` has `removeDuplicate`, which takes a raw `Vector<Resp>`, casts it and delegates to `removeDuplicate2`. The second one does the real work. It builds a result vector and tracks seen keys in a `HashSet` so each server appears once. Its Javadoc already says it dedups the cached media servers, but the "2" suffix hides that. The playback activity in this file, along with `NewEnadlePtzAndPlayDevice` and `WSYPtzAndPlayDevice`, all pull `getCurrentAccoutMediaServers().get(account)` from `DataCache` and call it before sizing the `InetSocketAddress` array.

I'll rename it to `removeDuplicateCached`, which matches that Javadoc. I'll keep `removeDuplicate` as the typed entry point and point it at the new name rather than merge the two, because the two signatures are different. This is a pure rename, so behaviour doesn't change. A null `temps` still fails inside the try and leaves the RTSP servers unset. Every call site has to move at the same time or the build breaks, so I still need to search the project for any other `removeDuplicate2` references. The existing dedup tests only need to call the new name, and they should still check that duplicate servers collapse to one entry.